The importer never releases the JDBC statements and result sets it opens. Each row insert, each BEGIN and COMMIT, and the geometry lookup leave an open statement behind. On large imports these pile up against the SQLite connection, holding memory and native resources for the whole run. Each statement and result set should be released once its work is done, without changing what gets written or returned.

At present every helper calls prepareStatement, runs it and returns, leaving the statement open. sqlwrite_t and the coordinate insert above it do this once per row, so a big mesh leaves thousands of open statements. The BEGIN and COMMIT helpers do the same on every transaction. The geometry reader also leaves both its ResultSet and its statement open. Reusing one prepared insert across all rows would be a larger restructuring of how these helpers are called. So I keep each helper's shape and close its statement right after execute or executeUpdate.

The geometry reader is the delicate one. It hands back the InputStream from getBinaryStream, and I now close rs and s before returning it. I still need to check that the stream stays readable once the result set is closed. If the driver backs it with the live cursor, I have to copy the bytes out first. A test should insert many rows inside one begin/commit pair and confirm that all rows land. It should also read the Geometry column back after the close and compare the bytes.